The device-scene test for a double-click key assumes the key list holds exactly one entry and that the action list opens on its own after the key is switched on. Both assumptions are fragile. The test should find the double-click key by its button number wherever it sits in the list. It should open the action list through the scene screen as a user would. It should also check that the action screen receives the right key and button.

Today doubleClickKeyTurnsOnAndOpensItsActions taps textValue6 on the device info screen, opens the scene screen and runs switchCommand. It waits for switchOn, then fetches deviceKeyData(serial). It asserts the result has size 1 and takes keys.get(0) as the double-click key, checking button 1 and isOpen 1. It then expects DeviceSceneSettingActivity to be the next activity with no further tap. If the server returns more keys than this one, or returns them in another order, the test breaks even when the feature works. It also never exercises the click a user makes to reach the action list.

I'll loop over the result and keep the key whose getButton() is 1. I assert on that key's isOpen instead of on the list's size. Next I click rootLayout on the scene binding, which is of type unnamed.ActDeviceSceneBinding, and only then call openNext. The intent's keyId must equal that key's id, and its "button" extra must be 1. If no key has button 1, doubleClick stays null and the assertion fails with a null-pointer error rather than a clear message. I accept that for now. I still need to confirm that rootLayout is the view that starts the settings screen and that the screen receives the button extra.